Division gives inconsistently presented results. When only the divisor, not the dividend, meets the condition that makes a product come out normalised, the quotient keeps its raw unit form. Whenever the divisor qualifies, the quotient should be normalised, whatever the dividend is.

In the binary-operator switch of Arithmetik, multiplication and division currently share one rule. If both operand flags pa and pb are set, the result goes through normiert with the combined unit (ea.mul(eb) or ea.div(eb)). Otherwise it goes through mitEinheit. The exact meaning of the flags is unclear from this spot, but for division that rule ties normalisation to the dividend as well. So a quotient whose divisor qualifies can still come back in raw form when the dividend does not, and that surfaces as an odd or unsimplified unit.

I'll make the division branch test only pb and leave multiplication requiring both flags, since a product's unit depends symmetrically on both sides. The values va and vb and the unit expression ea.div(eb) stay the same; only the choice between normiert and mitEinheit changes. Other files in this change probably need updating to match. Tests should cover a flagged divisor with an unflagged dividend (now normalised), an unflagged divisor (still mitEinheit), and multiplication behaving as before.